The phone region selector is now a block holding the dial code text rather than a plain button, but the phone layout wrapper still treats it as a simple button found anywhere in the activity and ignores the id it is given. It should wrap the region block inside the given container so the right dial code is shown.

Today PhoneLayoutView takes an Activity and an id, but never uses the id. It builds regionButton as a widgets ButtonView looked up activity-wide by R.id.edit_phone_code_button. The region control is now a container with the dial code text inside it, so a plain button wrapper no longer fits. ButtonView also seems to be moving to a bindings package. I will make regionButton an app.cards PhoneCodeHolder built from the ViewGroup found by the passed id. That scopes the region lookup to this phone layout and finally uses the parameter. I prefer this to keeping a button bound to edit_phone_code_button, because that would still miss the block structure and could grab the wrong view if a screen has two phone layouts.

The cast to ViewGroup throws if the id points at a non-container, and a missing id gives null. Every caller needs its id to name the enclosing block. numberInput and numberLabel are still looked up activity-wide. Callers that use regionButton as a ButtonView need checking against the holder's API. A test should build the view over a layout where id is a container holding the code text, and confirm the region holder binds to that container.